The server sign-in token lives in a static field named StateHolder.currentValue. The name says nothing about what it holds, so the login, logout, URL-building and location-upload code is hard to follow. Give the token a name that says what it is, and keep its current behaviour.

Today MainActivity stores info.token into StateHolder.currentValue after a successful login. isLoggedIn checks that this field is non-empty. RequestUrls appends it as the token parameter. The 1042 handler skips location uploads while it is empty. UserAttendanceCallback clears it to "" when the server refuses a location fix. The behaviour is fine, but "StateHolder.currentValue" hides that this is a session token. I'd rather rename it to a small Session class with a static token field that defaults to "", not null, than add accessors or move it into an object. A plain static field keeps every call site a one-word swap and leaves the logic alone.

Every reference has to follow: imports, the comments in MainActivityHandler and UserAttendanceCallback, and the tests. AppHost resets the field to "", RepairDetailTest sets it to null before logging in, and LoginTest tolerates null. In OrderTabTest the expiry test should still show the token surviving one accepted fix. After the refused fix it should become empty within the wait, along with the expiry toast and the return to MainActivity. The remaining StateHolder usages still need a check.